Names in the database operations class mislead readers, and so do names in the code around it. The daily work order's list of full WorkOrder objects parsed from "stavke" is exposed as getWorkOrderIdList, as though it held bare ids. Local variables such as test, testniSELECTNOVISAID, selectWorkerName (used for a client id lookup) and toolCode (which holds an inventory number) describe the wrong thing, and parameters named position are really row _id values. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so maintenance stops tripping over them.

The class runs on SQLite queries built by hand, and the variable names around those queries have drifted from what they hold. The worst case is the daily work order accessor. Each insert and replace loop iterates over dailyWorkOrder.getWorkOrderIdList(), yet the elements are WorkOrder objects whose getId_wo(), getClient() and other fields get copied into ContentValues. The model field is annotated with @SerializedName("stavke"), and it carries a comment that has to warn that it holds full objects and not ids. A name that needs such a disclaimer is the problem to fix.

I am renaming the model field to workOrderList and its accessors to getWorkOrderList and setWorkOrderList. The serialized name stays "stavke", so JSON parsing does not change. Keeping the old getter as a deprecated alias is not worth it, because the callers are in-app fragments and dialogs that I am updating anyway. Each loop in this class that walks the list moves to the new getter, along with the refresh path in the work order list fragment and the dialog that compares ids. A compile across the project will catch any caller I miss, so there is no risk of silent drift.

Inside this class several locals are just wrong. The helper that collects work order ids for a daily order builds a list called test, which becomes idList. The INNER JOIN query string named testniSELECTNOVISAID becomes selectWorkOrdersParts. The client id lookup reuses selectWorkerName, and so does the worker id lookup; they become selectClientId and selectWorkerId. In getInvNumFromToolName, both toolCode and selectToolCode become invNum and selectInvNum. The tool name lookup and the measure unit name lookup also carry "code" names, and those become selectToolName and selectMeasureName. The client address method returns clientAddressId although it reads address text, so it becomes clientAddress. The smaller fixes are valuesMeausureUnits becoming valuesMeasureUnit, valuesAttWo in the daily attachment update becoming valuesDailyAttWO, and getAll* query strings becoming selectAll*, so they read as SQL and not as methods.

The parameters named position and rowPosition in getIdWorkOrder, getIdAttWoFromList and getIdWoFromList are compared against _id, the table's own row key, and not against an adapter position. Comments currently explain that gap. Renaming the parameters to rowId makes those comments redundant, so I drop them. The SQL stays the same, and for these three lookups that includes what each returns when no row matches: 0 in getIdWorkOrder and getIdWoFromList, and -1 in getIdAttWoFromList. I am not touching the leftover count locals still named test or aa; they only feed log lines.

The edge cases are behavioural, and a rename must leave them alone. The LIKE-based lookups still return the last matching row. The INNER JOIN still drops work orders that have no matching client. The update in the daily attachment method still compares the result of update against -1L. I keep all of that as it is, so this remains a pure rename.

There is nothing new to test, and existing behaviour should hold. Worth pinning down: a DailyWorkOrder parsed from a JSON reply with "stavke" still fills getWorkOrderList with full WorkOrder objects, and addWorkOrderParts still inserts one work_order row per element. The id helper should return the same ids for a daily_wo_id as it did before, and getIdWoFromList should still map an _id to its id_wo.